The service detail screen still reaches its views and host activity through the base activity's old getter-style calls. The rest of the appointment screens, including the massagist list and the new homemaking detail page, use the property-style access that the base MVP activity now offers. The screen should follow that same style so the module reads consistently and keeps building alongside its siblings. Its view contract should also treat the delivered service detail as always present, not nullable. What the screen shows and how it behaves must not change.

Right now ServiceDetailActivity goes through getBinding() everywhere it touches a view. That covers the efficacy RecyclerView in initView, the retry listener and the tab listener in addListener, the status layout returned from getMultipleStatusLayout, and the image, name, time and price setters. It also covers the original-price toggle and the ViewPager2/TabLayout wiring. The pager adapter is built with getActivity() cast to FragmentActivity. The massagist list and the new HomemakingDetailActivity read binding and activity as Kotlin properties, so this screen is the odd one out. Depending on how the base class exposes those members now, it probably no longer matches what the base provides at all.

The fix is mechanical. Every getBinding() becomes binding, and getActivity() becomes activity. I could wrap the old name in a local helper so fewer lines change, but that keeps two spellings of the same thing alive. The sibling screens have already moved to properties, so I want one way to reach the binding across all screens. Logic stays exactly as it is. A non-blank original price still shows tvServiceOriginalPrice and sets its text, and a blank one still hides it. The pager still gets an offscreenPageLimit of 10. The TabLayoutMediator still disables long-press on each tab. The setCurrentItem(selectPosition) call stays posted to the pager's queue, so it runs after the mediator is attached.

The other real change is the signature of setServiceDetailData. It takes a nullable ServiceDetailData today and should take a non-null one. The override has to match the view interface, so that interface needs the same change, and whatever presenter calls it must hand over a non-null value. I still need to look at that presenter. If it currently forwards a possibly-null response body, it has to handle the null case itself, probably through the status layout's error state, before calling the view. The serviceDetailData field can stay as it is. Assigning a non-null value into a nullable field is fine, and readers of that field keep whatever null checks they already have.

One edge case is the cast activity as FragmentActivity. It behaves like the old getActivity() cast only if the base property returns this same activity. I expect it does, but the base class is where that gets confirmed. Another is getMultipleStatusLayout(). It now returns binding.multipleStatusLayout, and the base presumably calls it early. If binding is a lateinit or lazily set property, it has to be ready by then. Since the old getter worked at the same moment, the property should too, but that is worth checking.

This screen is one of several in the same sweep, not the only one. MassagistListActivity gets the same replacement, and also switches its adapter flag from stateViewEnable to isStateViewEnable. Any other activity still calling getBinding() or getActivity() has to move too, or the module will not compile as a whole.

Tests are mostly about staying the same. The screen should still load and retry through the presenter. The original price should show for non-blank text and hide for blank text. The pager should open on selectPosition with two pages, the massagist page at position 0 and the introduction at 1. A presenter-level test should check that setServiceDetailData is never reached with missing data, and that the error state shows instead.